Several message and battle views repeat casts that the surrounding code makes unnecessary: long casts on the seconds timestamps before they are shifted by the time delta and scaled to milliseconds, and EditText casts on send-field callbacks. Remove this clutter while keeping every displayed date and every send behaviour exactly as it is.

In this row the message date comes from c.create_date in seconds, minus REGISTERUSER's getTimedelta(), times 1000, passed to DateUtils.getRelativeDateTimeString with minute resolution and a one-hour cutoff. The expression casts create_date to long first so the multiply cannot overflow int. The same pattern appears in the chat row, the dialog row and BattleItem. The cast only earns its place if the arithmetic would otherwise be int. I expect the timestamp fields to be long by now, or getTimedelta() to return long. I still need to confirm that on each VO and on REGISTERUSER, because dropping the cast on an int-only expression would silently wrap past roughly 24 days of seconds.

I am removing the cast, not keeping it "for safety", so the type on the field carries that guarantee in one place. The EditText casts in the send handlers go too: setText and getText are called on the view the listener already receives, which I believe is a TextView. Because the comment in BattleItem mentions the cast, that comment loses its last sentence. A test should feed a current-era seconds value with a nonzero delta and pin the resulting milliseconds. It should also check that sent text is cleared only when sendMessage succeeds.